In the todo card adapter's bind method, the local that holds the parsed done state has an unclear name, iBindState. A name that says the value is the item's done state would make the checkbox logic easier to follow. The sub-task adapter has the same variable and should match.

The bind code parses the item's title with Integer.parseInt into iBindState. That value sets the checkbox checked when it equals 1. The title carries the done flag as a number string, and the name iBindState hides that meaning behind an unclear prefix. I rename it to doneState in the declaration and in the one comparison. The parse, the listener being cleared before setChecked, and the check against 1 all stay as they are. The existing comment about NumberFormatException on a non-numeric title remains true, because the parse is unchanged.

SubTaskAdapter2 reads getDurationMinutes into a variable with the same iBindState name and uses it the same way, so I rename it to doneState there too to keep the two adapters consistent. No behaviour changes, so no new test is needed. The existing binding tests should pass unchanged.